The DorviNia install listener closes its screen with the opaque call `activity.p().T()`, and nobody can tell from reading it what that does. On install success, install cancel and update cancel, it should clearly pop the fragment back stack, and logging should stay as it is.

Right now, on a successful result the listener logs either the install-OK or update-OK event, depending on whether the package was already present. It then calls `com.bumptech.glide.c_2.s` and then `activity.p().T()`. Both cancel paths log their event, call `cancelInstall()` on the `MainViewModel`, and then make the same `p().T()` call. The install-cancel path returns early so the update-cancel event is not logged as well. The names `p` and `T` are unclear. Judging by where the call sits, it probably gets the activity's fragment manager and pops the back stack.

I'll replace all three calls with `activity.supportFragmentManager.popBackStack()`. It says what it does, and it matches the same change I'm making in `DorviNiaActionClickListener`. I'm leaving the call order, the event logging and the early return alone. `popBackStack()` is asynchronous and does nothing when the back stack is empty, which is probably how the old call behaved too. A test should check that each of the three outcomes pops the back stack exactly once, logs only its own event, and that install-cancel never also logs update-cancel.